The lunar panel behaves like a copy of the stellar panel: under open sky it generates energy during the day, just as the stellar panel does. A lunar panel is supposed to charge at night. Today it cannot be used as the night-time counterpart to the stellar panel, so a player gets nothing from it after dark. Make the lunar panel generate only at night under open sky. Its amounts and its passing of energy to the block below should stay as they are.

Right now ClyoteLunarPanelEnergyProcedure generates when m_46861_ holds at the panel's position and the world is a Level for which m_46461_ is true. That is the same condition the stellar panel uses. The cause is that one condition, so the fix is to negate the m_46461_ check. The sky check stays. A LevelAccessor that is not a Level still never generates. The amount of 10 is unchanged, and I'm assuming the transfer rule the stellar panel's Javadoc describes also applies here. I'll update the comment in the lunar procedure. I'll also reword the stellar panel's Javadoc, because it currently says "same rules" and that will no longer be true: the numbers match but the time of day differs. Negation is simpler than adding a separate night check, and it keeps the two procedures mirrored.

The existing panelsGainEnergyUnderTheSkyAndPassItDown test runs on a fresh ServerLevel. Given its expectations, that level is daytime at first. I'll add a lunar panel at (10, 64, 0) with a battery underneath. The test should pin down that the lunar panel holds 0 after the first 40 ticks, while the stellar panel is at 20. Later, after the extra ticks, it should show the lunar panel at 20 with 10 passed to its battery. I'm not sure when that level flips to night. How many ticks it takes to reach night needs a look before I trust the 40-tick count.